When a QA tester's bootstrap carries the "DONT_LOG" permission, nothing from that session should ever be reported. Even so, the session can still set up condition watching as if logging were allowed, including battery monitoring when the power section of the condition filter is enabled. That wastes work and battery, and it watches a device whose session may not send anything. A session that may not log should register no condition receivers at all, whatever its condition filter enables. A test should pin this down so it cannot quietly come back.

The test class has a `logIn(filters)` helper that does four things. It wraps the given filters in a bootstrap under `configuration.condition_filter`, starts the QA client, and waits until a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` is registered. It then returns the tester's first session key. That fits the existing test, where watching is expected to start. It cannot serve a session that must not watch anything. The await would never be satisfied, and the bootstrap has no place for a top-level `permission` field.

I want the helper to take the whole bootstrap JSON and only start the client. Waiting and fetching the key move into the callers that need them. The existing test gets the same steps inline: it waits for the connectivity receiver and then reads `getSessionKeys(TESTER).get(0)`, so its behaviour does not change. I prefer this to adding a permission parameter or a second helper. The old helper's whole idea of "logged in" was "receivers are registered", and for the new case that is exactly the thing that must not happen.

The hard part is proving that something is absent. If I check for a battery receiver right after `start`, the check can pass only because the login has not finished yet. So I need a sync point that does not depend on watching. Before starting, I create a "finished" directory under `Storage.getSessionsDir(sdk.app)`, standing for a completed session. I then await its removal, on the understanding that the completed session is cleaned once the login is finalized. After that I call `sdk.idle()` so any queued work runs. Only then do I assert that no receiver handles `battery(1, 40)`. The bootstrap sets `"permission":"DONT_LOG"` and enables `power` in the condition filter. That way the permission alone has to be what suppresses the battery receiver, not a missing filter section.

I still need to check where the condition watcher starts after login and whether it looks at the tester's permission at all. Probably the start has to be gated on the session being allowed to log, and it is worth confirming whether other listeners, such as the connectivity one, come from the same path. I also need to confirm that cleaning finished sessions happens on the login path in QA mode, because otherwise the await in the new test would hang.